The daily event counter in getTodayEventCount is supposed to start again each new day. Today it fails to reset when the last event happened on the same day of the year, but in an earlier year. The count then carries over wrongly. It should reset whenever the calendar date differs.

Right now getTodayEventCount reads the last event time for eventName. If that time is after now, it zeroes the stored count. Otherwise it compares only Calendar.DAY_OF_YEAR between the last event and now. When the two differ, it writes 0 to eventName + "Count" and commits. The gap is an event from the same day-of-year in another year, such as January 5 last year against January 5 this year. Those dates look equal to the check, so the stale count survives.

Adding a Calendar.YEAR comparison to the same condition, joined with OR, covers this case. I keep the reset branch as it is. I considered comparing epoch-day numbers, but that would have to deal with time-zone offsets that Calendar already handles, so the extra field check is the simpler fix. The header comment should say "different date" instead of "day of year". A test should store a last time exactly one year before now and expect 0. It should also keep checking that a same-day event returns the stored count.